Layout code in this package still uses older helper spellings: the no-outsets value written as a lower-case top-level value, and width and height clamping done through free functions that take the constraints as an argument. Constraints and the paint-outsets sentinel now have a cleaner API. ChildPlaceable should follow it, so the package reads consistently and keeps compiling against that API, with no change in behaviour.

ChildPlaceable works out its reported width and height by passing constraints and the measured size to constrainWidth and constrainHeight as free functions. When it places a child without a decoration, it falls back to the lower-case noPaintOutsets. Constraints is now a data class with its own constrainWidth and constrainHeight members, which coerce into the min and max bounds. The graphics package exposes the sentinel as NoPaintOutsets, and ChildMeasurables already imports it under that name. So I switch ChildPlaceable to the member calls and the capitalised sentinel. I keep the old free functions out of the picture rather than wrapping them, because one spelling is less confusing than two.

Behaviour has to stay the same. A 120-wide child under a max width of 100 still reports width 100 but is laid out 120 wide, and it is still offset by centeredOverflowOffset. I still need to search the project for any other uses of the old names. A test should pin the clamped-versus-measured width and the bounds of an undecorated child using the empty outsets.